The presenters built on BasePresenter2 reach their view through an accessor whose name does not match the rest of the presenter API, and one filter presenter uses unclear short accessors (V0, W0, O0, e) instead of readable ones. We want every presenter, including the search history presenter, to reach its view interface through the base class's `getIView()` accessor, and its widget, model and data source through named accessors. Behaviour should stay exactly the same. This matters because consistent, readable names make the presenters easier to follow and keep them compiling against one base-class contract.

Right now SearchHistoryPresenter, which extends BasePresenter2 with SearchHistoryView as its view type, drives the view through `getView()`. It does this when clearing discovery records and history, in `showDiscoveryItems`, in `refreshHistoryView`, during init (which calls `showDiscoveryTags(getHistoryItems())`), and in every `onEventMainThread` handler. Those handlers cover TextChangeEvent, SubmitQueryEvent, QueryCategoryEvent and the various navigation targets. The other presenters on the same base class follow the same pattern. SuggestListPresenter binds its adapter this way, SuggestPresenter uses it to hide and show the panel, and both ErrorPresenter variants use it for loading, error and height updates, one of them also for the empty state. MultiFilterPresenterImpl is the odd one out. It uses `V0()` for the view and chains `W0().O0().e()` to reach the data source, and it is unclear what those stand for without looking them up.

The goal is one consistent way for a presenter to reach its typed view interface, and I am settling on `getIView()`. My guess is that the name is meant to separate the presenter's view interface from anything that looks like an Android `View` accessor, but the reason matters less than having every subclass call the same name. In the filter presenter, `getWidget()`, `getModel()` and `getDataSource()` replace the short forms. For SearchHistoryPresenter itself the work is mechanical: each view call goes through `getIView()` with the same arguments, in the same order, inside the same branches.

I am keeping the call sites as they are, not tidying them while I am in there. One option would be a local helper or a cached view field in SearchHistoryPresenter. Another would be collapsing `items.isEmpty() ? false : true` into `!items.isEmpty()`. Either would mix a behaviour-neutral rename with stylistic edits and make review harder. Caching the view in a field could also go stale if the base class rebinds the view, so going through the base accessor each time is the safer choice.

The edge cases to watch are about ordering and timing, not logic. In init, `refreshHistoryView()` still runs before `showDiscoveryTags`, and registration for events still comes after the view is filled, as the existing comment requires. `getHistoryItems()` may still be null if nothing set it before init, and that value is passed straight to the view as before. The event handlers still save to `historyStore` before setting the clear button visible. The TextChangeEvent handler still refreshes and shows the container on an empty query and hides it otherwise.

What else has to change: every subclass of BasePresenter2 needs the same update, and the base class has to expose `getIView()`. That covers the suggest, suggest-list, error and multi-filter presenters, plus others not yet touched. I still need to check whether anything outside the presenters calls the old accessor on them, and whether `getView()` should stay as a deprecated alias or go away. If it stays, a missed call site would keep compiling silently, so I will search the project for remaining `getView()` calls on these presenters.

For tests, a compile of the whole module is the first check. Beyond that, a presenter test with a mocked SearchHistoryView should pin the behaviour. `clearHistory` should show the reloaded tags and then call `setClearVisible(false)`. `refreshHistoryView` should set clear visibility from whether the list is empty. Each save-style event should end with `setClearVisible(true)`. An empty versus non-empty TextChangeEvent should show or hide the container. These assertions should pass the same way before and after the rename.